When the countdown screen is recomposed through this lambda, the changed flags the caller supplies are thrown away, and showCountdown always receives flags built from a bare 1. The caller's change information should reach showCountdown, so that skipping and recomposition of the countdown behave correctly rather than acting as if nothing upstream changed.

CountdownScreenLambda has two constructors that select behaviour through `kind`. The kind 0 constructor takes a trailing `variant` int, and its doc comment says that value is not stored. In invoke, the kind 0 branch calls CountdownStateKt.showCountdown with BitmaskUtils.updateChangedFlags(1). The 1 probably means "force", and the caller's bits are lost. `variant` is really the caller's changed flags, so I will keep it in a new final field and OR it with 1 before passing it to updateChangedFlags. The force bit stays and the caller's information is carried along with it.

The kind 1 constructor has no such argument. Because the field is final, it must be set on every path, so I will assign 0 there. The kind 1 branch lies in the default case and does not appear to read the field. I will correct the doc comment to say `variant` holds the caller's changed flags. A test should pin down that showCountdown receives updateChangedFlags(variant | 1) for kind 0, and that a variant of 0 still yields the same value as before.